Calling pay with a null gameData crashes the plugin instead of failing the purchase cleanly. Even before login, a null gameData should be reported as a failed payment through the normal failure path. The localPay debug log also must not crash when the account id is missing.

Right now pay hands gameData straight to checkGameData, and probably that dereferences it to read the server and role fields. So a null gameData throws instead of yielding a non-empty checkResult. When checkResult is non-empty, pay already reports PAY_FAILED at once and requests no order id. That is the behaviour a null should get. localPay also reads the server and role from gameData, so letting a null through would only move the crash further on. A null should fail at the top of pay, before any login-related logic runs. I add a null guard in front of checkGameData that produces a message like "gameData is null". I keep checkGameData itself unchanged and keep its empty-string contract.

Separately, localPay passes AccountData's account id straight to Log.e. With no logged-in account that id may be null, and Log.e rejects a null message. Wrapping it with String.valueOf logs "null" instead of throwing. A test should check that pay with null gameData reports PAY_FAILED and never reaches order creation. It should also check that localPay with a null account id still logs without an exception.